The TV browse tests never check the toolbar on the home section, so a regression there would pass unnoticed. A guest session should show no text in the toolbar, and a signed-in session should show the user's name. The tests should pin down both so the toolbar keeps behaving this way.

Right now BrowseTest launches the TV activity and waits for CODESTvSectionFragment. In the guest case it checks the "Rocket Pals" footer and that the recent, favorites and playlists rows are GONE. In the signed-in case it checks the favorites row contents and that the recent row is GONE. Neither case looks at the toolbar, so the name could go missing, or show up for a guest, without any test failing. I'll add one assertion to each case, taking AppHost.texts from the view with id tvToolBar inside the home fragment's view. Reading the whole decor view would also pick up texts from the rows and the footer, so it can't show where a name appears.

For the guest case I'll compare against an empty list, which also catches placeholder text leaking in. For the signed-in case the expected value is exactly "Sunny ", trailing space included. That is probably how the label is built, so an exact comparison pins it down. I'll put the assertions after the existing waits, when the fragment is shown and its rows are filled in. No production code should need to change, though I still need to confirm the toolbar really renders this today.